Some test doc comments in WithdrawSalaryTest begin with a "J73:" prefix, an internal tag that tells a reader nothing. The comments should describe only the behaviour each test pins down, so that they stay readable and meaningful without that tag.

In WithdrawSalaryTest, the KDoc on anUntouchedBankFormIsRefused and on memberCopiesThePresidentsId starts with "J73:" and then gives a plain description of the behaviour. The description reads fine alone. The prefix is only a reference label, and it will go stale or confuse anyone who doesn't know what it points to. I'll drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the meaning is unchanged.

Other test files probably carry the same tag. I'll search the project and treat them the same way so the style is consistent. This is a comment-only edit: the test names, the @Test and @GraphicsMode annotations, and the assertions such as the toast text checks all stay untouched. No new test is needed. It's enough that the suite still compiles and passes unchanged.